The history-playback view holders do not bind their views. In portrait, the binding looks every view up through `R.id_2`, a resource class with an unclear name. The holder's `@BindView` and `@OnClick` annotations name no ids at all. So the binding and the holder disagree, and the project's normal id resources are never used. The controls must bind to the ids in the player layouts: help, calendar/time, play, sound, fullscreen, panorama and speed buttons, plus the load layout, control bar and timebar. That way the player builds and its buttons reach the playback plugin again.

Today the portrait binding constructor resolves every view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, passing `R.id_2.<name>`. It covers `help_button`, `time_text`, `play_button`, `sound_button`, `fullscreen_button`, `panorama_button`, `speed_button`, `speed_text`, `load_layout`, `loading`, `retry`, `control_bar`, `history_timebar_layout` and `remoteplayback_timebar`. The lookup names are all sensible, but the class they hang off is odd. Layout ids normally live in `R.id`, and other code in the project, such as the gallery adapter, uses `R.id.gallery_image` directly. `R.id_2` probably does not resolve against the generated resources, so the binding either fails to compile or points at the wrong integers. The holder makes it worse: each `@BindView` and the `@OnClick` on `onClick` carry no id, so nothing states which view each field belongs to.

The fix is to make every lookup use `R.id` with the same resource name it already uses. I keep everything else in the binding as it is: the `view2131560xxx` fields that `unbind()` uses to detach listeners, the `DebouncingOnClickListener` instances that forward to `target.onClick(v)`, and the description strings. One option would be to keep some `id_2` holder class around. Another would be to drop the binding and call `findViewById` in the holder. Both are worse. The first keeps a name nobody can explain. The second throws away the required-view checks and the listener cleanup in `unbind()`. Using `R.id` matches the rest of the project and changes only the identifiers.

Some cases need care. `time_text` is cast to `CalendarView` in portrait but read as a `TextView` in the landscape binding. The id name is shared, but each layout must supply the right widget type, or `castView` will throw. `speed_button` must stay an `ImageButton` in portrait, because `setSpeedText` sets its image resource. `mLoading` is a plain `View` fetched with `findRequiredView`, so it needs no cast. `mTimeBarHorizontalScrollView` is found by `remoteplayback_timebar`, not by a name matching the field, so I must keep that exact id. `time_text` still gets a click listener here on top of the calendar listener the holder's constructor registers. Both paths reach the plugin, so I leave that as it is.

Other files have to move with this one. The landscape binding has the same `R.id_2` lookups for `time_text`, `play_button`, `sound_button`, `panorama_button`, `download_button` and `speed_button`. The portrait holder needs each `@BindView` to name its `R.id` constant. Its `@OnClick` must list the seven clickable ids: help, time text, play, sound, fullscreen, panorama and speed. That list has to match the set of views that get a listener in the binding. I still need to check that every one of these ids is declared in both player layouts. A missing id in one orientation would show up as a required-view failure at runtime.

A test should inflate the portrait layout, build the binding, and assert that each field is non-null and of the expected class. It should check `mTimeTextView` as a `CalendarView` and the buttons as `ImageButton`. It should perform a click on each of the seven clickable views and verify that `HistoryPlaybackPlugin.onClick` receives that view. After `unbind()`, clicks should no longer reach the target. A similar inflate-and-bind check in landscape would show that `time_text` comes back as a `TextView` there.